The list model shows the wrong count when its result-set minder does not yet know how many results there are. The minder then reports zero, so the list looks empty when it should fall back to the default count. Cache fetches also run synchronously inside the caller, often in the middle of laying out a list. Item loading should wait until the caller returns.

Right now `getCount` checks `mResultSetMinder.get_numResults() < 0` to decide whether to use `mDefaultCount`. That check never fires for a minder that is `ResultSetMinderBase`. While the count is unknown, `get_numResults` answers 0, and only the internal `mNumResults` holds -1. So the model says zero items instead of the default. I'll read `mNumResults` directly when the minder is a `ResultSetMinderBase`. For any other minder I'll keep `get_numResults`, and a null minder counts as -1, so it still takes the default as it does today.

In `populateCache` the fetch goes through `CoreThread.transferToCoreThread`. When the caller is already on the core thread, this probably runs `fetchFromMinder` right away, inside layout. I'll use `RuntimeJava.callBack` instead so the fetch is queued and runs after the caller returns. The fetch request is still recorded in `mFetchRequestMap` before the callback is scheduled, so repeat requests for the same start index are still caught. The side-loading model's start-up read of the table is deferred the same way. Tests should check two things: an unknown minder count gives `mDefaultCount`, and items arrive only after the requesting call has returned.